The custom views in this module refer to their styleable attribute arrays as `R$styleable`, which does not resolve against the generated resource class, so they fail to build. They should read their layout attributes through the normal styleable class, with defaults unchanged.

Today `EmailBindWarningTipView` imports `com.app.live.R$styleable` and passes `R$styleable.RegisterInvalidTipView` to `obtainStyledAttributes`. It then reads index 1 as the text colour, defaulting to white, and index 2 as the size, defaulting to 20. In the generated resource class, `styleable` is a nested class of `R`, so a top-level type named `R$styleable` is probably not found and compilation fails. The fix is to import `com.app.live.R` and write `R.styleable.RegisterInvalidTipView`. The same rename applies to `ViewfinderView`, `MySwipeRefreshLayout`, `BaseImageFrescoImageWarpper`, `RulerMark` and the other views that use this form.

One thing needs a look first. This file already imports `com.europe.live.R`, so adding `com.app.live.R` gives two imports with the simple name `R`, and Java rejects that. `ViewfinderView` has the same clash. I need to check which package each remaining `R.` reference belongs to and settle on a single import, fully qualifying the other. The hard-coded indexes 1 and 2 stay as they are. A test should inflate the view with and without the attributes and confirm the colour and size come out as expected, defaulting to white and 20.